Several UI tests open the splash or language screen, tap Login or Skip, and then build the next screen, but the screen left behind stays in the foreground as far as the test is concerned. On a device it would be covered once the next screen opens. The tests should treat it that way, so any behaviour tied to it being covered runs as it would for a real user.

Today the tests call AppTestSupport.launch() and keep only the Activity from .get(), throwing away the ActivityController. Once a tap starts the next activity, the old one is never moved on in its lifecycle. In Robolectric that probably leaves it resumed alongside the new screen, so its own lifecycle code never runs as it would on a device. Any work it keeps doing could also interfere with the next screen's assertions. In this file, the English screen's existing `controller` is simply never advanced. The later relaunch of the app drops its controller the same way.

I'll keep the controller everywhere and pass it to a shared AppTestSupport.covered helper. That keeps the behaviour identical in every test, rather than hand-writing lifecycle steps in each one. The timing matters. On the Skip path, I cover the screen only after waitUntil sees isFinishing. On the Login path, I cover it right after the tap, before reading getNextStartedActivity. The same pattern applies in the other test classes. SingleSignOnTest's splashInBahrain has to return the controller instead of the Activity. OrderStatusTest needs to keep the controller from its own buildActivity(...).setup() call. The existing tests should still reach home and the login screen once the earlier screen is covered.